No test covers what happens in the room picker when an account has more than four rooms. If a user with five rooms opens it and picks one beyond the first four, the list should switch to that room, show its devices and mark it selected. This needs to be checked so it does not quietly break.

The existing tests in DeviceControlTest open a device with open(...), using 张伟's account 13900139000 and the 书房开关 switch, then drive the screen through host.tap, host.screen, host.until and host.find. None of them exercises the room selector opened from room_location_tv for an account whose room count goes past four. That case probably takes a different layout or scrolling path than short lists, so it can break without any test noticing. I'm only adding a test here, not changing the screen code.

I reuse the same account and switch so the fixture data stays shared. The test should check three things. First, the header reads "房间设置（5）", which confirms the account really has more than four rooms. Second, after tapping 阳台 the screen shows 厨房阳台开关, that room's device. I wait for it with host.until and a 3000 ms limit, because loading the room is probably asynchronous. Third, the 阳台 TextView reports isSelected, so the highlight follows the chosen room and does not stay on the previous one.